The Resources screen misbehaves around search. After a search that finds nothing, clearing the search box does not bring the list back; it stays hidden. If the full list itself is empty, clearing should show the empty view, not an empty list. After an empty result, a later search that does find items should show the whole result area again. Requests on this and other screens can hang with no timeout. The "Session Expired" toast can crash if the user has left the screen before it fires. The list should always match the data, and the app should not hang or crash.

When the search text is cleared, the watcher hides the keyboard and calls set_data(). That copies resourceArrayList into arrayList and attaches a fresh adapter. It never makes rec_inbox visible again. So after a search that returned nothing and hid the list, clearing the box fills an adapter nobody can see. It also ignores the case where resourceArrayList is itself empty, so the empty view never comes back on clear.

I plan to route the clear path through no_inbox() instead of calling set_data() directly. It probably already picks between showing the list and showing ln_empty_events, and the comment on the watcher will say the list "or the empty view" is restored. I still need to check its body to confirm that. I will also make set_data() set rec_inbox visible itself, so any caller gets a visible list. I prefer that to scattering visibility calls at each call site. In the search response, the branch where arrayList.size() > 0 already hides ln_empty_events and shows rec_inbox. I will also make it show msg_linear, because an earlier empty result probably hid that container. Otherwise a good result could sit inside a hidden parent.

The retry policies pass 0 as the initial timeout. The SccVendor comment spells out the effect: HttpURLConnection treats 0 as no timeout, so a dead connection can hang forever. I will use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep each call's existing retry count and backoff multiplier as they are. The same fix goes into SccBoardMembers, PresidentMessage, Preferred_Vendor, SccVendor, Settings, Redocuments and Ssc_Chapter. Their comments must stop saying 0 ms. In Ssc_Chapter the old comment said a retry keeps the same timeout, but with multiplier 1f a retry waits twice as long, so that comment needs correcting.

The "Session Expired" toast runs from a Handler posted with a 1000 ms delay. By then the fragment may be detached, and getActivity() would return null. I will use baseActivity, which the next line already uses for logout_app(), so both calls share the same context. Settings has a second toast for res_msg that should switch the same way. Other fragments not listed here may have the same pattern and still need a look.

Tests should cover several cases. Search with a term that matches nothing, then clear the box: the full list must be visible. Clear with an empty base list: the empty view must appear. Search with no match, then with a match: msg_linear and rec_inbox must both be visible. Trigger a session-expired response, then leave the screen before the delay ends: the app must not crash. Finally, check that each request's retry policy has a nonzero initial timeout.